StyleProvider lets each provider answer a lookup under any of several alternative method names, and the interface quietly picks whichever one is filled in. It is hard to tell which method a provider must implement. A typo or a wrong alias compiles fine and just yields null, and the same name (getBorder, getSpacing, getAlpha) means different things for different key types. I want every provider, DefaultTokens included, to implement one clearly named method per token kind, with the compiler checking that none is missing. The values each provider returns today must stay the same.

Right now StyleProvider declares mapToFloat, mapToShape, mapToRange, mapToGradient, mapToFloatRange, mapToColorData, mapToInteger, mapToColorIndex and getDefaultColors as default methods. Each one calls firstGiven over a list of alias getters that all return null by default. DefaultTokens overrides getSize, getBorder(BorderKey), getTypography, getShadow, getSpacing(SpacingKey), getColorData, getAnimationDuration, getCornerRadius and getDefaultVariant. The other providers pick different aliases, such as getOpacity, getScale, getOffset, getDimension, getGradient, getBorder(TypographyKey) and getVariant. All of it works only because each alias happens to appear in the right firstGiven list. A method named getBorder that returns TextStyle3 for a TypographyKey shows how little the names tell a reader.

The root problem is that the real contract is hidden behind the fallback chains. Nothing forces a provider to answer a given lookup. Overriding an alias that no chain reads is silently ignored. If a provider filled two aliases in one chain, only the first in firstGiven order would count. So I'm reducing the interface to the nine mapTo/getDefaultColors methods as abstract declarations and dropping the aliases and firstGiven. I could instead keep the defaults and prune the alias lists, but that still leaves a missing override compiling into a silent null. Making the methods abstract turns every gap into a compile error, which is the guarantee the task asks for.

In DefaultTokens this comes down to renaming each override to the interface name it already feeds. The bodies stay as they are: the ordinal switches, the Preconditions.checkNotNullAt calls, the null returns for animation, border and shadow, and ThemeVariant.DEFAULT from getDefaultColors. The comments about ordinal-keyed values, such as 48 and 56 for sizes and 16 and 8 for spacing, remain accurate. I need to map each old name to the chain it actually reached: getCornerRadius(CornerRadiusKey) goes to mapToColorIndex, getSpacing(SpacingKey) to mapToFloatRange, and getBorder(BorderKey) to mapToShape. Getting one of these wrong would not type-check even where return types coincide, because each interface method takes a different key type, but I'll still check each pairing against the old chains. EmptyStyleSource, BlueprintDimensionProvider, ShadowColorProvider and any other implementors need the same renames. I also still need to search for callers that invoke an alias getter directly, because those calls stop compiling.

Tests should pin down that behaviour is unchanged. For DefaultTokens, that means the size values at the commented ordinals, the spacing values, and the typography and colour data per ordinal. Null must still come back for animation, border, shadow and unlisted ordinals, and getDefaultColors must return DEFAULT. Across the other providers, BlueprintDimensionProvider should still report BLUEPRINT_WEB, and ShadowColorProvider should still return a spec only for the shadow ordinal 7 and colours only for 17 and 267.